The rate prompt on the home screen shows up once and then never again, even for users who have not rated. It should return every third confirmed exit until the user rates the app, so that people who dismiss it still get asked later.

On start the home screen reads RATE_COUNTER into the rateCounter field. When it equals exactly 3, it writes 0 back to the preferences and shows showRateDialog unless IS_RATED is 1. The field itself keeps the value 3. The exit dialog probably adds one to this in-memory field and stores the result, so the first exit after a prompt writes 4 instead of 1. From then on the stored value only grows past 3 and never matches again, and the prompt never returns.

The fix is to reset the field together with the stored value, in the same assignment. I could change the exit dialog to read the stored value again, but that is a second place to keep correct. Resetting both here keeps the counter's rule in one spot. I also update the comment to say that both are reset. The test should launch home and confirm exit seven times in a row and expect the prompt only on the fourth and seventh launches. After IS_RATED is set to 1, seven more launches must never show it. This replaces the old single-exit check that RATE_COUNTER becomes 1.